RunLayoutNode has redundant casts that clutter its layout code and trigger compiler or IDE warnings: the element fetched for the last run is cast to Span2 again, and the tab-or-text bullet run choice carries a cast it does not need. Remove them without changing layout behaviour.

The code has two casts that add nothing. In the check for whether the anchor still follows the last run, the result of TextMathUtils.getElementAtForwardOffset(this.runs, -1) is cast to Span2 before reading .next. That inner cast is probably redundant now because the helper is expected to return the runs list's element type. I still need to confirm that in the helper, since it may change alongside this. When building the bullet run, both branches of the ternary, TabRun and TextNode5, are probably Span2 subtypes, so assigning to a Span2 local needs no explicit cast.

I am only removing these two casts. The outer (Span2) cast around the whole conditional in the anchor comparison stays, so that condition and its use of clearRuns(false) read the same as before. The result should compile without the casts and behave the same. Existing tests should still pass. A useful one checks that a leading tab such as "\t\t" still yields TabRun(2), and that moving the anchor away from placed runs still detaches them.